A half-typed answer in the chat composer is lost when the user leaves the chat. Reopening it shows an empty field, so anything not yet saved has to be typed again. The typed text should be kept as the open book's draft and come back in the composer when the chat reopens. Once the text is saved as an original record, that draft should be cleared so the saved answer does not reappear.

Today the save button in nw1 sets savingState, then runs a "保存原话" operation on the store. That operation appends the new record with withRecord, and in chat mode it also queues the interviewer's job through queued. Afterwards it empties textState and draftState and adds the text to the history. The text field callback (qw1 case 0) only writes into the text state, so nothing persists while the user is typing. The book's state already has a draft field, so the fix is to store the typed text there. The composer then starts from it on reopen.

I'll add a small helper, withDraft, that copies the MemoirState with only the draft replaced. The copy's mask has every bit set except the draft's, so every other field is kept. qw1 case 0 will write the typed text into both states and queue a store operation that calls withDraft with the text. Running it through runAction puts it after any actions already queued. Saving must clear the book's draft in the same operation that adds the record, so the save applies withDraft with an empty string before withRecord and queued, inside one runOperation. A separate clearing step could race with the last keystroke's draft write and leave the saved text behind. The UI fields are still cleared as they are now. The chat interview job test should assert that after the answer is saved, the stored state's draft is the empty string.